A user whose app starts before the welcome events reach the content is never greeted by Mira, even after those events arrive. The welcome greeting should still happen once the content holds the welcome events, so new users get their introduction whatever the order in which content loads.

Right now handleFirstLaunch checks the per-user preference key and returns if it is set. Otherwise it sets the key to true straight away, before it looks at aiEvents. If aiEvents is null, or has no events in the ScopeKeys.WELCOME context, the method returns early, but the flag is already stored. On the next launch after the welcome events arrive, the method sees the flag and returns, so the greeting never happens.

The fix is to write the flag only after both early returns, just before the welcome thread is fetched and the questions are asked. An empty or missing event list then leaves the user eligible for a later call. The flag is still written before the questions go out, which keeps the greeting once per user. The doc comment should say that the greeting depends on the content holding the events. The test lets the setup start the app with no welcome event, then inserts one, calls Mira.initialize again, and waits for a response in the welcome thread.